The tournament record table ranks totals wrongly. A total covering more races should always rank above one covering fewer, and totals with the same number of races should rank by time. Today a longer total with more races can lose out to a shorter total with fewer races.

In insertRecord, a total t goes in at slot i only if its tick part (t%100000) is lower than the entry's and its race count (t/100000) is at least the entry's. Time is therefore required in every case. A six-race total that is slower than some five-race entry can never go above it, even though more races should win outright. The fix is a lexicographic order: insert when the race count is greater, or when the counts are equal and the time is lower. The shift-down-and-return-slot logic after the condition stays as it is.

The test should pin down both sides. A one-race total still returns -1, a three-race total beats the slower three-race seeds and every two-race seed, and a six-race 6000 takes slot 0. A six-race 7000 is slower than the six-race seeds at 6840 and 6984, so it lands at slot 3, which is probably after the earlier insert. That puts it below them but still above every five-race entry. I rename the test to describe the new rule.